In the group invite list, tick marks next to members go wrong as you scroll. Rows scrolled back into view show ticks on the wrong people, or lose the ones you set, because recycled rows keep their old checkbox state. Each member's tick should stay matched to that member no matter how far the list is scrolled.

Right now `onBindViewHolder` sets the friend's name and attaches a click listener to `addcheckbox`, but it never sets the checkbox's state. RecyclerView reuses view holders, so a recycled row keeps whatever tick the previous member had. The listener tells the outside code through `listener.onClick(position)` when the box is ticked and through `onClick2` when it is unticked. So the caller's idea of who is selected can drift away from what the screen shows. The adapter has no memory of per-position state.

I'll keep a `SparseBooleanArray` keyed by position in the adapter. I write the new `isChecked()` value into it inside the click handler, before the callbacks fire, and restore it with `setChecked(checkedStates.get(position))` on every bind. A missing key reads as false. An extra field on the bean would also work, but the bean is a data model I'd rather not touch for view state. A side map is enough for now. One caveat: the handler captures the bound `position`, so if the list is changed in place the keys could drift. That probably needs a look later. A test should tick a row, scroll it off and back, and check that the tick stays. It should also check that a new row bound into a recycled holder shows unchecked.